When a learner traces a character stroke by stroke, the final rating and sound are based only on the last stroke's score, not on the whole character. The rating should reflect the average over every stroke, and each new attempt should start fresh.

In onFollowCheck, the score is appended to mScoreList only inside the branch where (mFocusStroke + 1) >= mMHHanzi.mStrokeCount, that is, for the last stroke. Passed strokes before it add nothing, so the "average" is computed over just the final stroke. On top of that, the list is never emptied, so on the next character or retry, older final-stroke scores mix into the new average.

I'll move the add out of the branch so every checked stroke records its score, and clear mScoreList right after computing averageScore so the next character starts empty. I'm clearing after the average instead of at the start of a character, because this is the one spot where a full character's scores are known to be complete. I still need to check whether a failed stroke also reaches this line, since that would count failed attempts toward the average. I should also look at any other reset path that might leave scores behind. A test should trace an N-stroke character with known per-stroke scores and check that the chosen sound matches their mean compared against PASS_NORMAL, then repeat to confirm no carry-over.